The composite comparator that orders channels, movies, series and decoders depends on helper types that no longer match the rest of the project. It casts its stored comparator to specific comparator classes, treats grouped movies as a dedicated group type, and reads observation maps with loose key and value types. This prevents the file from building cleanly against the current modules and risks cast failures whenever another comparator is supplied. Sorting should keep its existing rules (the primary comparator first, then the tie-breaks) while working with whatever comparator and grouped data callers actually pass.

Right now `CompositeComparator` switches on a numeric mode. For most modes it casts `first` to a specific comparator class, such as `LibrarySortComparator`, `NameLengthComparator`, `SortComparators` or `DecoderComparator`, calls `compare(a, b)`, and falls back to a tie-break only when the result is zero. The tie-breaks are the release timestamp, with `b` read before `a` so newer movies come first; the length of the selected key; the movie or series observation score, lowest first; and the software-decoder rule. The logic is sound. The problem is the names it leans on. Several of those classes, along with `CategoryGroup`, `VodVariantUtils`, the `decoder` package and `mediacodec.CodecInfo`, probably do not resolve to what the callers use. `SortComparators` is not even imported.

The casts to concrete classes are the main flaw. Nothing in these branches uses anything beyond `compare`, so requiring a particular class gains nothing. It also breaks as soon as a caller builds the primary ordering some other way, for example with `compareBy` or a lambda. I will cast `first` to `Comparator<Any?>` in modes 2, 3, 5, 6, 7, 8, 10 and the `else` branch. That keeps every mode's behaviour while accepting any comparator. Mode 9 keeps its `VariantComparator` cast, because that type is imported and still in use. I considered defining a shared sort interface for all of these, but it would only duplicate `Comparator`.

For mode 2, the grouped movie entries are probably plain pairs whose `first` is the `Movie`, so I will cast to `Pair<*, *>` and keep the reversed argument order for the timestamps. The observation maps are keyed by id and hold observations. Typing them as `Map<Long, VodVariantObservation>` lets the calls match the real signatures of `BrowseMerger.observationScore` and the series overload, instead of passing `Map<Any?, Any?>`. The series score is a top-level `observationScore` in `I4` rather than a member of `VodVariantUtils`, so I will import it directly.

In the decoder branch, `DecoderPolicy` moves to `app.brarevel.playback`. The codec info type becomes Media3's `MediaCodecInfo`, aliased as `CodecInfo` so the rest of the branch keeps its name. I still need to check that the fields the software-decoder check reads, especially the codec name it lowercases, exist under the same names on that class.

These casts are unchecked, so a wrong element type now fails inside `compare` or the score function rather than at the cast. That is acceptable because each mode is built by one caller. I also need to check that those callers pass a real `Pair` for mode 2 and a map with `Long` keys for modes 5 to 10. Because of type erasure, a map with `Int` keys would not fail at the cast. It would simply return no observation.

Tests should cover each mode that casts `first` to `Comparator<Any?>` with a plain lambda comparator as `first`. They should show that the primary order wins whenever it is non-zero. On a tie, they should show that mode 2 puts the newer release first, that modes 5 to 10 put the lower observation score first, and that mode 3 puts the shorter key first. For the decoder branch, a test should check that the software rule only decides when the primary comparator returns zero.